When a triangle has exactly one vertex behind the camera's near plane, the visible part is a four-cornered shape. It does not render correctly today: a wedge of it near the clipping edge goes missing, and another part is drawn twice. Geometry crossing the near plane should fill its whole visible area with no gaps. Filled polygons that pass close to the viewer currently show holes.

In the one-behind case, the clipping code in Software3D builds four projected points. The comments give their order as edge1 point, next, prev, edge2 point, stored in projected[0] through projected[3]. The first triangle drawn is (projected[0], projected[1], projected[2]), which is (edge1, next, prev). When count is 4, the second call to drawClippedTriangle uses projected[3], projected[1] and projected[2], which is (edge2, next, prev). Both triangles share the next–prev side and sit on the same side of it, so they overlap. Part of the triangle (edge1, prev, edge2), along the edge1–edge2 side, is never drawn. That is the hole next to the clip line, and the overlap explains the double draw.

A quad in cyclic order a, b, c, d splits cleanly along the diagonal a–c into (a, b, c) and (a, c, d). Here the diagonal is edge1–prev, so the second triangle has to be (edge2, edge1, prev). I keep the first triangle as it is and only change the second call to read projected[0] where it now reads projected[1]. I am not reordering the points or changing the first triangle, because this keeps the fix small. I also update both comments, the one near the projection and the one above the draw, so they describe (edge2, edge1, prev).

The two-behind case draws a single triangle and does not touch projected[3], so it stays as it is. A good test renders a filled triangle with one vertex behind the camera and checks that every pixel inside the clipped quad is covered. If drawing is done with XOR or blending, it should also check that no pixel is drawn twice.